The notice detail screen fails once its base activity is moved to the AppCompat support library. With no framework action bar present, it cannot set its "알림판: N" title or show the up button. The screen should show both again under AppCompat.

NoticeDetailActivity reads "position" and "id" from the extras, then takes the framework android.app.ActionBar from getActionBar() to set the title "알림판: " plus the position and to enable home-as-up. TrackerActivity is probably moving to an AppCompat base, or already has. That would explain the companion test driving the screen as an AppCompatActivity and checking getSupportActionBar(). Under an AppCompat theme, getActionBar() returns null, so the title call would throw. I am switching the import to androidx.appcompat.app.ActionBar and calling getSupportActionBar(). I am not adding a null guard, because a missing bar would be a theme problem that should surface rather than be hidden.

The android.app.Fragment import, and any other activities that still call getActionBar(), still need a look. A Robolectric test should store a notice and launch the detail screen with a position and id. It should check that the title, regdate and content TextViews are filled and that the support action bar title reads "알림판: 2".